The storage helpers that report internal and secondary storage sizes, and that decide whether a secondary storage directory is available, call utility classes with unclear names such as I_2, l0_2 and D0_2. Nobody can tell what those calls do without digging into them. The same pattern appears across the download and file code. I want these helpers to use the utility library's plainly named APIs, with the same results as today, so the storage reporting can be read and maintained. The file also needs to pick up TransactionScope from its current package.

StoreUtils has four byte-count getters. The internal available and total sizes pass l0_2.D() into I_2.W and I_2.X. The external available and total sizes pass secondaryStoragePath into the same two calls. hasSecondaryStorage returns true right away when D0_2.h() is true, and otherwise looks at the app's externalCacheDirs. Going by the doc comments and the way they are used, W and X probably return available and total filesystem bytes for a path, l0_2.D() is probably the data directory, and D0_2.h() probably checks whether external storage is mounted. I will confirm each of these before I rely on it.

I will map them to named library calls: FileUtils.getFsAvailableSize and getFsTotalSize, PathUtils.getDataPath, and SDCardUtils.isSDCardEnableByEnvironment. The project has its own FileUtils object, so I will import the library one under the alias BlankjFileUtils to avoid a name clash. An unaliased import would be ambiguous, or would quietly resolve to the wrong class. The project's FileUtils, the download adapters and DownloadTask need the same treatment, so all of them should move together. The TransactionScope import also needs to point at app.transaction instead of app.db.

The main risk is a subtle change in behaviour. I need to check how the new size calls handle a blank or missing secondaryStoragePath, probably by returning 0, and confirm that matches what the old calls did. A test should pin down that the internal sizes are non-negative and that available never exceeds total. It should also cover hasSecondaryStorage with and without mounted external storage, and the external sizes when no secondary path exists.